On the search screen's ranking area, the tablet layout hides or mis-shows ranking sections. Album rows only appear when there are course rows, and audio rows only appear when there are album rows. When courses are empty, the album and audio sections keep whatever visibility the layout gave them, so real rankings go missing or stale sections stay on screen. Each of the three sections should show when it has data and hide when it is empty, independently of the others. On phones, switching to a tab with no ranking data should not leave the previous tab's list in place.

Right now the tablet rank builder, the method that uses wScalePad and makes vb.layoutRank visible, nests its three blocks. The album block sits inside the branch where mRank's courses are non-empty, and the audio block sits inside the album branch. So layerAlbum and layerAudio are only ever set when courses exist. If the course list is empty, the method hides layerCourse and never touches the other two layers. They stay at their layout default or at whatever an earlier call left them, even when albums or audio albums have data. The existing comment above the course check describes exactly this behaviour.

The cause is plain nesting. The three rankings have no real dependency on each other; each has its own list, adapter, recycler view and background image. The fix is to pull the album and audio blocks out to the same level as the course block. Each block then runs its own non-empty check, fills its recycler with at most 10 items, and sets its layer VISIBLE, or GONE in the else branch. I'll rewrite the comment so it says each layer is handled on its own. The adapter setup, the 10-item subList cap and the "add the SpaceItemDecoration only if the count is zero" guard stay as they are, so calling the method repeatedly still won't stack decorations.

One thing I want to look at while I'm in there is null handling. The course condition checks mRank != null first. Once the album and audio checks are no longer nested inside it, they call mRank.getAlbums() and mRank.getAudioAlbums() directly. Whether mRank can be null when this method runs still needs a look. If it can, those checks need the same guard the course check has.

On the phone path, the caller runs selTab(restype), which fills mRankLsit for the chosen tab. It only calls setRankForPhone when mRankLsit is non-null and has at least one entry. So if the user moves from a tab with rankings to one without, the phone adapter is never rebuilt, and the old list can linger in the recycler. I'll call setRankForPhone unconditionally after selTab and keep the visibility toggle of layoutRank behind the non-empty check. That means the builder must tolerate a null list. The comment notes that a restype outside 0..2 leaves mRankLsit null on the first call. So the "more than 10" trim needs a null check before size(). After that, adapter.setList receives null or an empty list. The adapter is a BaseQuickAdapter, which probably treats null as an empty list, but I should confirm that before relying on it.

An alternative is to only clear the phone adapter in an else branch at the call site. That would duplicate the adapter setup, and always going through the one builder keeps the listener and layout manager wiring in a single place. For the tablet side, I could keep the nesting and add else branches that still fill later sections. That is more code and harder to read than three flat, parallel blocks.

Tests should cover the tablet builder with each combination of empty and non-empty courses, albums and audio albums. Each layer's visibility should match only its own list. For example, empty courses with non-empty albums must show layerAlbum. Non-empty courses with empty albums and non-empty audio must show layerAudio. Lists longer than 10 should still be capped at 10 rows. On the phone side, a restype outside 0..2 should not crash. Switching from a populated tab to one with no ranking data should leave the rank adapter empty rather than showing the previous tab's entries.